The benefits view model updates its loading, logout and error state through awkward accessor calls such as get_mIsViewLoading() qualified with this@MSpecialBenefitsViewModel. This makes the code noisy and hard to follow. It should read like normal Kotlin property access, with no change in behaviour.

Right now retrieveBenefits writes its state through getter-style calls like get_mIsViewLoading(), get_mLogout() and get_mOnMessageError(), and inside the coroutine it qualifies them with this@MSpecialBenefitsViewModel. These backing LiveData fields are probably declared in a base view model, so I can reach them as plain properties (_mIsViewLoading, _mLogout, _mOnMessageError) from within the class and from the launch block. The labelled this adds nothing because nothing in the lambda shadows those names. I need to confirm in the parent class that the fields are visible to subclasses, for example protected, and that other view models calling the get_ forms are updated the same way.

The logic stays as it is. On a token failure the session is cleared and logout is signalled. Other errors set the message. After every result the loading flag is reset to false. A test should check those three outcomes: the loading flag ends false after success, after an error, and after a logout.